The hand-painted icon classes set up their strokes with bare integers, as in new BasicStroke(2.0f, 1, 0, 4.0f). To know which cap and join each outline gets, a reader has to remember what 0 and 1 mean or rely on a nearby comment. We want every stroke in PaintedIcon, and in the related icon classes, to say its cap style and join style by name. The icons must render exactly as they do now. The goal is only code that is easier to read and harder to get wrong when someone edits it.

PaintedIcon sets four strokes while it paints. There is a 2.0 round-cap stroke for the first outline and a 2.0 butt-cap stroke for the line that ends at y 196.7 and 200.557. The base gets a 0.5 round-cap stroke, and a 1.0 round-cap stroke stays active until the end. All four use join 0 and a miter limit of 4. The cap and join are passed as literal ints, and the only thing that explains them is a comment like "cap 1 (round), join 0 (miter)". The numbers are valid, but they are opaque. Swapping a 0 and a 1 would compile silently and change how the arrow's ends look.

The fix is to pass the existing BasicStroke constants in place of the integers. CAP_BUTT is 0, CAP_ROUND is 1 and JOIN_MITER is 0. The constructor receives identical values, so rendering cannot change. I keep the float widths and the 4.0f miter limit exactly as they are. I am not adding a helper or a shared stroke factory. Each call site keeps its own stroke, and a factory would hide the per-shape intent that the comments describe. I leave the comments in place. They still match, even though they are now partly redundant.

The same pattern exists in other icon classes, including TriangleStackDownIcon, DashedArrowIcon, DiscIcon, CircleCrossIcon, DropdownArrowsIcon and DiamondIcon2, so they get the same treatment. Dashed strokes keep their dash arrays and phase. One class also compares getRule() against the literal 3, and that should read AlphaComposite.SRC_OVER. A useful check is a pixel comparison of each icon painted before and after at a fixed size. The output should be byte-identical.